Several signed-in test classes each build and launch their activity by hand with the same Robolectric build, setup, get and idle incantation. This is duplicated boilerplate. The launching should be done one shared way from the signed-in test base, so the tests stay short and consistent.

In DeleteAccountTest, the next helper takes the intent that the current MoreDetailActivity just fired, builds a new MoreDetailActivity from it with Robolectric.buildActivity, runs setup and get, and then idles. WrapperDashboardActivityTest repeats the same sequence in its open helper. There, a default Intent pointing at WrapperDashboardActivity is passed in. Every class carries its own copy and its own Robolectric import, so a change to how activities get launched in tests would have to be made in each file. I want one start(class, intent) helper on SignedInAppTest and each call site reduced to a one-liner.

The helper has to accept a null intent. That lets open drop its hand-built default intent and pass null instead. The helper probably builds a plain intent for the class when none is given, and I need to check that. It must also keep the idle after setup, because tests read the UI right after launch. Inside the test classes the Robolectric import becomes unused and can go. The existing tests are the check, and they should pass unchanged.